Several short English comments in the GeneralizedTime time class only restate the line beneath them, and they clash with the file's existing Japanese comments. They should go so the code reads consistently. Behaviour must stay exactly as it is.

Three comments in DASN1GeneralizedTime add nothing the code doesn't already say. One sits above the 13-character yyyyMMddHHmmZ check and says "z or Z must be last". The condition already shows that: it throws DASN1TimeFormatException unless one of them is at the final index. Another sits above `month -= 1` and explains that months are zero-based. The third, in dateToByte, notes that a null date returns an empty array, which the `return new byte[0]` states outright. The rest of the file comments in Japanese (for example "+か-で判別"). These English asides repeat the code in another language, so I am deleting them rather than rewording or translating them.

The sibling time class DASN1UTCTime and the parent class DASN1TimeObject carry the same kind of English notes, and they get the same cleanup so the package stays uniform. Nothing executable changes: the z/Z check, the month adjustment and the null handling stay as they are. A test only needs to pin that down. A 13-character string ending in lowercase z and one ending in uppercase Z should still parse to the same Date. A malformed terminator should still throw the format exception. dateToByte(null) should still return a zero-length array.